Several screens force the songs they hand to the shared player into `ASong` with a hard cast before playing or queuing them. Any value that is not an `ASong` crashes with a ClassCastException. The player calls should accept these values directly, with no unchecked cast and no crash risk.

In `RbtSubscriptionListFragment`, the `songCut` observer calls `playerViewModel?.playSingleSong(songCut as ASong)`, and a comment admits the cast throws for any other type. The same pattern shows up in the subscription history fragment, in `addToCurrentList` in the downloading detail fragment, in `CutActivity.startWithUrl` in the bookmark fragment, and in the equality checks in `PlaylistSongsAdapter`. The casts suggest the player API and the app's song type were never tied together at the type level. That is probably now handled outside these call sites, so the player accepts these values as they are.

I'll drop the casts and the now-unused `ASong` import here and at the other call sites, rather than use a safe cast with a null check, which would quietly skip playback. I still need to confirm that the type `songCut` emits really satisfies `playSingleSong`'s parameter, or this won't compile. A test should check that a cut emitted by `songCut` reaches `playSingleSong` and plays without an exception.